When a report and one or more of its subreports use the same shared custom function from the repository, refreshing shared custom functions only updates one of those fields. The field collected last wins, and every other field linked to that repository URI keeps its stale text, syntax and URI. Refreshing should update every field that references a shared function. Each fetched function should still appear only once in the returned set. As things stand, a report can silently run outdated formula logic in some subreports while the rest shows the current version.

Today refreshCustomFunctions builds a map from EnterpriseRepositoryURI to a single CustomFunctionFieldDefinition. collectCustomFunctionFields walks the shared custom function fields of a document, builds a URI from getFunctionName(), and puts the field into the map if the name filter allows it. The main path and the subreport path probably call this for several documents into the same map, and the javadoc says so. A plain put keyed by URI means a second field with the same URI overwrites the first. Later the single-URI branch and the batch branch each take one field per map entry and call refreshCustomFunction on it. The overwritten fields are never refreshed, which is exactly the bug.

The key itself is right. The repository lookup, whether getPluginByUri for one URI or getObjectsByUris for a set, should happen once per distinct URI. I don't want to key by field instead, because that would issue duplicate fetches. So the map value becomes a list of fields. Collection appends with computeIfAbsent and a LinkedList, which is already imported, and List needs importing. Both refresh branches then loop over the list and apply the same plugin to each field. The size check that chooses between the single fetch and the batch still counts distinct URIs, and that is the behaviour I want: one shared function used in three places still takes the single-fetch path.

One consequence is in refreshCustomFunction. It adds customFunctionPlugin.getUserData() to refreshedCustomFunctions every time it runs. With several fields per URI, the same ICustomFunction would be added more than once, and the documented return value is "the functions actually fetched". I guard the add with contains. Whether contains on CustomFunctions uses identity or equals still needs a look. Since the same plugin object supplies the user data for every field under a URI, it is probably the same instance, so even identity comparison should deduplicate it. Getting the user data once per URI would be an alternative, but keeping the check inside refreshCustomFunction leaves its callers simple.

ModifyCustomFunctionCommand.create already takes the field's own report document from field.getFieldManager().getReportDefinition().getReportDocument(). So a field that lives in a subreport gets its command run against the right document without any extra work. Each field gets its own command, so the modifications are independent.

There are edge cases. Two fields in the same document with the same URI are now both refreshed, where before only the later one was. A URI whose plugin comes back null still skips all its fields, same as before. The name filter stays per field, so in a mixed list only the matching fields are collected. Both javadocs need updating: they currently describe the overwrite behaviour, and they should say that every linked field is updated and that a second field joins the first in that URI's list.

A test should build a main report and a subreport that share one custom function URI, change the repository text, refresh, and check that both fields carry the new text, syntax and URI. It should check that the returned CustomFunctions holds that function exactly once. A second case with two distinct URIs, one of them shared by two fields, exercises the batch branch the same way.